In the doctor's chat, the first message sent before any conversation is loaded shows up as an empty row, and the typed text stays in the input box. Opening a conversation with no messages also asks the list to scroll to a row that does not exist. The doctor's first message should display its text and clear the box, and empty conversations should open cleanly. The patient chat has the same empty-conversation problem.

In `messageSent`, the new `ChatItem` gets its sender set up front. Only the `else` branch, the one that appends to an existing `chatItems` list, reads the body from `messagesEditText` and then clears it. The branch for when no conversation is loaded yet starts a fresh list and calls `setChatAdapter`. That branch never sets the body and never clears the input, so the first message shows blank and the text stays behind. Separately, `setChatAdapter` always calls `smoothScrollToPosition(chatItems.size()-1)`. For an empty list that is position -1, which RecyclerView probably rejects or mishandles.

I'll set the body right after creating the item, before branching, and clear the input once at the end of the method. That keeps the read-before-clear order for both paths without copying the two lines into each branch. In `setChatAdapter`, I'll guard the scroll with `!chatItems.isEmpty()`. The patient-side `ChatFragment` has the identical scroll call and needs the same guard. A test should cover several cases: sending a first message into an empty doctor conversation shows that text in the row and leaves the input empty. A later message in an existing conversation still behaves as before. Opening an empty conversation on either side does not fail.